Screenshot code in our tests is copied in many places. Each one builds a bitmap, draws a view into it, writes a PNG, and sometimes creates the folder first. The copies drift apart: some guard against zero sizes and some don't. Each test should be able to capture a window or a view into a target path in one call, and get a consistent result.

Right now this signed-out hub test grabs `main.window.decorView` and builds an ARGB_8888 bitmap from the raw width and height. It draws the view, makes `target/shots` by hand and compresses the PNG. The helpers in the `standin` package already draw an activity or a dialog the same way. Other tests each carry their own copy, and some of those call `createBitmap` without `coerceAtLeast(1)`. That call throws if a view hasn't been laid out yet. The cause is that there's no view-level helper, so every test that wants a plain view writes its own.

I'll add a `screenshot(root: View, file)` in `standin`. It clamps the size to at least 1, draws, creates `file.parentFile` and writes the PNG. The activity and dialog overloads just delegate to it. Callers can then pass a full path and drop their `mkdirs()` chains and Bitmap/Canvas imports. Here that means calling `standin.screenshot(main, File("target/shots/signed-out-hub.png"))`. The test should still produce that file, and its assertions on the "Sign in" text and the 48dp minimum height stay unchanged.